The main screen's bottom navigation listener calls the view pager through an unclear, unreadable method name. It also records the dismissed ban dialog through a preference helper whose name no longer matches the rest of the project. Navigation and the "ban_tips" flag should keep working exactly as they do now. The calls should use readable, consistent names so the listener compiles against the current pager and preference APIs and is easier to follow.

MainNavListener switches on four menu ids. Each one passes its own index to the view pager and checks the bottom menu item at that same index: the ids map to 1, 0, 3 and 2 in order, and every page change is unanimated (false). The pager call is a one-letter method `w`, which tells a reader nothing. The surrounding comment repeats that name too. I want the standard `setCurrentItem(index, false)` instead, and the comment updated to match. The index mapping and the checked-item behaviour stay identical. I won't reorder or collapse the cases into a lookup, because that would change more than the naming and make the change harder to check.

The ban-dialog path stores "ban_tips" through `PrefUtils.putFlag`. Across the project that helper is being called as `putBoolean2`. The agreement dialogs are moving to write "isEntry" that way too, and `putString` is becoming `putString2`. So this call should follow the same name with the same context and key. I still need to check that `putBoolean2` writes the same value `putFlag` did, so the flag's meaning doesn't drift. Other callers of the old names have to move at the same time or the build breaks. A test should tap each menu id and assert the pager's current item and the checked menu index both become 1, 0, 3 and 2 respectively. A second test should confirm "ban_tips" is set after the dialog is confirmed.